The account screens do not compile against UPIAccountsAdapter. The account list and profile screens pass callbacks under names the adapter does not declare, and they pass handlers the adapter does not accept. Both screens should build while wiring only the actions they actually use.

UPIAccountsAdapter takes context, the account list and a view type. It then takes six required callbacks: onAccountClick, onRemoveAccount, onSetPrimary, onForgotUpiClick, onChangeUpiClick and onCheckBalanceClick. The account list fragment calls it with names such as onItemClicked, onAccountRemove and onBalanceEnquiryClicked. The profile fragment passes onAdded, onPrimaryClick, onDeregisterVpa, onAddLite and onModifyLite, none of which the adapter declares. The profile screen only cares about the click and set-primary actions. With every parameter required, it would have to supply empty lambdas for the four it ignores.

I'll give each callback a no-op default of {}. Then both call sites can use named arguments for just what they need. I'm not adding more parameters to match onAddLite and similar, because the adapter has no behaviour behind them. In the account list fragment I'll rename the arguments to match the adapter's names. In the profile fragment I'll drop the unknown ones and rename onPrimaryClick to onSetPrimary. A check should confirm both screens compile, and that unsupplied actions now do nothing instead of failing.